The dispatch code is cluttered with casts that add nothing. Track lists, the stats timer, stream tag maps, the writer's context reference, job future results and job listener lists are all cast back to their real types at each use. This hides what the fields hold, produces unchecked-cast warnings, and means a wrong type only shows up as a runtime failure. The audio device callback adapter has the same problem. Please make these uses read their values directly with the compiler checking the types. Behaviour must stay exactly the same.

Today DispatchTask pulls values out of other objects and immediately casts them. It casts tracks.get(0) to TrackDescriptor, registry.timer to Timer, the value from observer.streamReactTags to String, writer.contextRef.get() to Context, and scheduledFuture.result.get() to Boolean. It also iterates jobScheduler.listeners as an ArrayList<JobListener>. The last of these is the only reason the ArrayList import exists. AudioDeviceCallbackAdapter does the same with the handler's context, audioState and selectedDevice, and with the callback it invokes as a NoArgCallback. Each cast tells me the declaring field or container is typed more loosely than what it actually holds, probably as Object or as a raw type.

I don't want to add helper accessors or wrap each read. The clean fix is for the declarations to carry the real types. That means a typed list for the tracks, a Timer for registry.timer, a string-valued map for streamReactTags, a typed reference for contextRef, a Boolean-producing future for result, a JobListener collection for listeners, and typed fields on AudioRouteHandler and Callback. Once those are in place, every cast at the use site is redundant and can go. So can the ArrayList import here and the Context import in the adapter. I still need to confirm that each of those declarations actually has the matching type, because any field left loose will stop the simplified line from compiling.

Runtime behaviour should not move. Where listeners was really an ArrayList, iterating it through a wider declared type visits the same elements in the same order. The unboxing of the future's result into reschedule is the subtle spot. If result.get() can return null, a null Boolean unboxed into a primitive would throw both before and after, so the outcome is unchanged either way. Everything else is one cast swapped for a statically typed read of the same object.

There is little here for a test to observe beyond the compiler. The main check is that the project builds with no new unchecked warnings in these two classes. Beyond that, existing tests for track selection, remote stream tagging, content-URL writing, job rescheduling with listener notification, and audio device add/remove routing should pass unchanged. A small job-scheduler test is worth having: it would assert that every listener gets onExecuted with the same reschedule value.